When a session sits idle and is logged out automatically after seven idle checks, the saved login record has no proper logout time. If the user then logs in again, the new session carries over the old idle counts instead of starting at zero. Both should be fixed.

In the idle check, once `LOGOUTCOUNTER` exceeds 6, the code sets the status to LOGOUT and calls `updateLogins()`. It never sets `logoutTime` first, so the record is sent without a real logout timestamp. Before `updateLogins()` I will assign `logoutTime` from `timer.getLoginTime()`. That call probably returns the current time in the same format used for the login time. Its name is unclear, so I should check what it actually returns.

The carry-over has a separate cause. `AWAYCOUNTER` and `LOGOUTCOUNTER` are static, so every `TimerFrame` shares them. A later session probably builds a new frame and inherits the old counts. I could reset them by hand on every logout path, but making them instance fields is simpler, because each frame then starts at 0. The class already reads them through `this`, so those uses keep working. Any static references from elsewhere still need a look.

A test should idle a session through seven checks and confirm LOGOUT is sent. The saved record should carry a dated logout time and `awayCounter=7`. After logging in again and logging out manually, the new record should report `awayCounter=0`.